When the application restarts, Hibernate's schema update adds foreign-key constraints between schema, category, store-definition, table-column, service and dataset tables. The application's existing delete paths leave rows behind that these constraints would reject, so deletes start failing. The schema update should stop creating those keys.

Today these associations carry plain JPA mappings. Hibernate derives a generated constraint name such as FKC5D95CACD4635CA0 for each join column and join table, and hbm2ddl update adds the constraint whenever it finds it missing. The affected associations are SchemaBaseInfo.storeDefinition, the SchemaCategory/SchemaBaseInfo many-to-many, SchemaTableInfo.tableColumns, GatherServiceDefinition.mappings, DatasetDefinition.gatherServiceDefinition and SchemaTimerTask.gatherServiceDefinition. The deletes elsewhere rely on orphans being allowed, so I'd rather suppress the keys than rewrite every delete order. Hibernate's @ForeignKey(name = "none") tells the schema tool to skip the constraint. On the join table I also need inverseName = "none", because it has two columns. I'm putting it on the owning SchemaCategory.getSchemaBaseInfos and on the mappedBy side as well.

A test should ask the session factory's Configuration for generateSchemaUpdateScript against the live database metadata. It should then assert that none of the seven known generated FK names appear. That needs the "&sessionFactory" bean, its dialect and a connection from the datasource, and the connection must be closed in a finally block.